In DBSportApi, the loop that groups consecutive sport records into SportItem summaries tracks the first ungrouped record with a variable named `xxx`. The name says nothing about its role. A reader has to trace both inner loops to see that it marks where the current group begins. Please give it a meaningful name so the grouping logic can be read and maintained safely. The grouping behaviour must stay exactly the same.

The method walks sportList in pairs, from i up to size-2, comparing each Sport with the next one. When a group closes, it builds a SportItem. The endTime comes from the record at the index held in `xxx`, and the startTime comes from record i. An inner loop then advances `xxx` through i, adding up duration (5 when getTime() is null), steps and distance. On the final pair, a second block collects everything from `xxx` through i+1 into the closing item. So `xxx` is the index of the first record not yet grouped, which the comment above its declaration already says. `groupStart` states that role directly, so I'll use it. The counter is deliberately shared between both inner loops and carries over between outer iterations, so I'm keeping it a single variable in the method's scope rather than splitting it.

Every use has to be renamed together. That means the declaration, the endTime lookup in both blocks, both inner-loop headers, the record fetch inside each loop, and the comment on the closing block that mentions `xxx` by name. Nothing outside this method should reference a local, so no other file changes. Behaviour shouldn't move at all. A useful check is a grouping test with a gap in the middle and a trailing run. It should show that each record is counted exactly once and that start and end times come from the same indices as before.